The tag list adapter depends on a context-unwrapping helper from an outside module and refers to the number block by an old binding name. Both are being replaced project-wide, so the adapter has to follow. Otherwise it stops building, and tapping a tag no longer opens the tag's news screen.

When a tag is tapped, TagAdapter builds a LanretoNewsFragmentV2 with a bundle, unwraps hostContext with contextutils.unwrap, casts the result to BaseActivity and calls addFragment. For post tags, onBindViewHolder hides the number block through binding.llNumber, because post tags carry no count. The project is moving off the external contextutils helper to an in-app findActivity utility, and the layout's number view is probably getting a clearer id, numberLayout. So the old import and the old property will both stop resolving here.

The smallest fix is to swap in the new call and the new binding name and leave the flow as it is. The cast to BaseActivity stays. I assume findActivity walks the ContextWrapper chain the same way unwrap did, but I should still confirm it. I also need to check that the layout id was actually renamed. A test should show that tapping a tag adds the fragment on the host activity and that post-tag rows keep the number block hidden.